The version-check dialog builds its "V" + version label through an unclearly named helper, b.g.a.a.a.O, that nobody can read at a glance. Other classes are moving to a readable shared utility. The label code here should match, so the project is consistent and easier to maintain.

Today the callback fills tv_version with b.g.a.a.a.O("V").append(c.n()).toString(). O apparently returns a StringBuilder seeded with its argument, so the label is "V" followed by whatever c.n() returns. The name tells a reader nothing. Neighbouring code is moving from app.util2.a.O to AppUtils.newStringBuilder, and from b.g.a.a.a.b0 to AppUtils.registerInterceptor. So b.g.a.a.a is probably another path to the same helper. I want this file on that shared, readable entry point too.

I am only swapping the call and importing app.util2.AppUtils. The appended c.n() and the dismiss and update listeners stay as they are. Renaming c is a separate concern. I also need to confirm that newStringBuilder seeds the builder exactly as O did, and that nothing else still calls b.g.a.a.a.O. A test should pin down that the dialog's version text is "V" immediately followed by the value of c.n(), with no separator.